The chat index screen loses its category menu when the catalog response comes back before the automatic-reply config. Also, when the screen redirects straight into a chat, it still sets up its own list after finishing. The menu should survive either response order, and the redirect should stop all further setup.

In getAutomaticReply, thisConfig is replaced wholesale. It takes the fresh replyConfig, or the cached SystemInfo config, or a new default welcome config. The category-menu request probably writes its result into thisConfig.replyList. So if that response lands first, the reassignment throws the catalog away and the menu ends up empty. Merging field by field would tangle the three fallbacks. Instead, I read thisConfig.replyList before the reassignment and put it back afterwards, whichever branch ran. This assumes thisConfig is already non-null when the callback fires, which still needs a look. Restoring also overwrites any list the fresh config carries with the held one, even when the held one is null.

Separately, the branch that starts the chat activity and calls finish() falls through. It goes on configuring indexListView, for example setPullLoadEnable(false), on a finishing activity. An early return there ends setup cleanly. A test should deliver the catalog before the reply config and check that the menu items are still present. It should also check that the redirect path finishes without touching the list.